Several list screens hold their RecyclerView adapter in a property called queryJCAdapter, even where the adapter has nothing to do with querying JC records. In the company manifest screen the property holds a GFDriveJDAdapter; other screens use the same name for unrelated adapters. The name misleads anyone reading or searching the code. Each adapter property should be named after the adapter it actually holds. The rename must not change behaviour, so paging, refresh and item clicks keep working exactly as before.

In this activity the lazily built GFDriveJDAdapter is stored as queryJCAdapter. It is used in a few places. It is given dataList, set on rcy_ldgl, and given an OnClickListener whose onclick indexes dataList by position. After each page loads, it gets setData and notifyDataSetChanged. On refresh, pageNum resets to 1 and dataList is cleared, and then it gets notifyDataSetChanged. The name probably just spread from screen to screen by copy-paste. It no longer says anything about what the adapter shows.

I name the property after its type, driveJDAdapter, and update every use in this file. The sibling screens get the same treatment: chooseFWAdapter, driverLDGLAdapter, chooseCCRAdapter and zczLDGLAdapter. I considered one generic name such as adapter. I chose type-based names because they match the class and keep a project-wide search unambiguous. The rename is purely textual. The adapter still shares the same dataList, so pages still append and the click position still maps directly onto dataList. The load-more condition based on page size also stays as it is.

The property is a public val, so it could be referenced from outside the activity. I need to search the project for remaining queryJCAdapter references before relying on the compiler alone. A leftover use would fail to compile, so no silent runtime break is possible. No new behaviour needs a test. A quick smoke check is enough: the first load, a load-more append, pull-to-refresh clearing the list, and tapping an item to open the right row should all behave as before.